The address search screen runs its keyword POI lookup by creating an AMap SDK search object itself, instead of going through the map view of our amaplib wrapper that the screen already uses for location. The screen should ask the wrapper for the same search: the keyword, POI type, city and page size of 10. Matches and suggested cities should still show in the existing result list exactly as they do now. All map and search traffic then goes through one library rather than being split between the wrapper and direct SDK calls.

Today the search method builds a PoiSearch.Query, sets pageSize to 10 and pageNum to 0, creates a PoiSearch bound to the activity, registers the activity as its listener and calls searchPOIAsyn. The results come back in the activity's onPoiSearched(PoiResult, Int). That method already fills the list and handles the result, so I want to keep it as the single place that consumes results.

My plan is to call poiSearch on mZMapView with keyword, poiType, city and mQuery.pageSize, and register an anonymous amaplib search listener for it. In onPoiSearchNext I rebuild a PoiResult with PoiResult.createPagedResult. I pass mQuery, the suggestion cities, the page size, a page count of 1 and a copy of the POI list, then call onPoiSearched with 1000, the code AMap uses for success. Adapting at the callback this way is smaller than rewriting onPoiSearched to accept raw lists. It also leaves the handling code untouched. mQuery is still built because the wrapped result and the page size come from it.

There are edge cases. mZMapView is nullable and I dereference it with !!, so this probably needs a look in case the search can run before the map view exists. The start, single-item, complete, error and fail callbacks get empty bodies. A failed search therefore no longer reaches onPoiSearched with an error code. I should check whether the screen relied on that, for example for a toast or for clearing the list. If onPoiSearchNext can fire more than once per search, each call would replace the list, and that also needs a look. A test should check three things: a keyword search fills the list with the returned POIs, suggestion cities are passed through, and the page size of 10 is respected.